ZxiuFragmentContent loses the stage it was opened with when Android recreates it, for example after a rotation or process death. It falls back to "准备" and shows the wrong list. The title passed to getInstance should survive recreation, so a restored page keeps its stage.

Today title is a plain property initialised to "准备", and getInstance probably assigns it after constructing the fragment. When the system rebuilds the fragment it calls the no-arg constructor and restores only the arguments Bundle. The assigned title is gone, so the page quietly loads the default stage. The sibling fragments ShouYeFragConetnt and FangAnFragContent have the same flaw with their own defaults, so I am fixing all of them the same way.

I could keep the plain field and save the title in onSaveInstanceState. Backing the property with arguments is simpler, because arguments are restored before any lifecycle callback. Keeping the property name also means getInstance and every reader stay unchanged, and the default still applies when no argument exists. The setter replaces the whole Bundle. That is fine only while title is the sole argument, which I should confirm. A test should recreate the fragment and check that title holds the value from getInstance.